Items in the shared list adapter only report taps. The new card edit screen needs more than that. A long press on a function in use should start a drag to reorder it, and the screen needs raw touch events on items. Today the adapter gives no way to learn about long presses or touches, so every screen built on it is limited to plain clicks.

Right now CoolCommonRecycleviewAdapter sets only a click listener on each holder's itemView. That listener reads holder.getAdapterPosition() at event time and forwards the position to mOnItemClickListener, but only when the listener is set and the position is not RecyclerView.NO_POSITION. The listener interface has only onItemClick(int). The edit screen's drag callback turns off long-press dragging, so something has to start the drag by hand on a long press. Touch events are probably wanted too, to track the gesture.

I'll follow the same pattern and keep everything on the one listener interface rather than adding separate setters. The interface gets onItemLongClick(View, int) and onTouch(MotionEvent, int), and the adapter registers a long-click listener and a touch listener next to the click listener. Both use the same null and NO_POSITION guard and return false. Returning false from onTouch lets the view keep handling the event, so clicks and long presses still fire. Returning false from onLongClick means the press is not marked as consumed. Adding methods to the interface breaks every class that implements it, so each one elsewhere still needs a look and probably needs empty methods. A test should check that a tap, a long press and a touch each reach the listener with the correct position, and that an ordinary tap still works.